The Mine tab tests do not yet cover the case where a bracelet is already connected. When one is connected, the tab should show the connected panel rather than the disconnected one. Tapping "find device" should make the bracelet buzz exactly once, even if the user taps twice quickly. Tapping "photo" should switch the bracelet into camera mode and open the camera screen. Pressing the bracelet's shutter should then save a picture. Without a test, any of these flows can break unnoticed, and they are the main reason the bracelet appears on this tab.

Today `mineTab()` builds `HomeActivity` with Robolectric, clicks the `mine` tab and returns at once. Any work the fragment posts to the main looper may not have run yet, including a bracelet-status check. For the disconnected and no-network tests that probably did not matter. A connected-bracelet test will need the tab's posted work to have run, so I'll idle the main looper inside `mineTab()`. The existing tests that call it then get the same settled state, and I need to check that they still pass.

For the new test I'll reuse the helpers in `BraceletScreensTest`: `connected()` to get a standin `Bracelet`, `sent()` to wait for a command, and `count()` to count commands. I'll also grant storage and camera permissions up front so neither the tab nor the camera screen stops at a permission prompt. Connection status arrives asynchronously, so I'll use `Loop.until` on `rl_mines_bracelet_connect` becoming visible rather than asserting right away. Once it is visible, I'll check that `rl_mines_bracelet_disconnect` is `GONE`.

For find-device, I'll click twice and require exactly one "findBracelet" command. That pins down the debounce, so a double tap doesn't ring the device twice. The photo flow gets checked in three steps. First I drain any activities started so far, so the next one I read is the camera. Then I click `rl_mines_photo` and wait for the "camera" command. Finally I assert that the started intent targets `CameraActivity`. I compare class names instead of relying on an intent matcher, which keeps the check simple.

Last, I'll build the `CameraActivity` from that intent and take its pictures directory. After calling `bracelet.pressShutter()`, I'll loop until exactly one file exists there. This proves the shutter event reaches the camera screen and a photo is actually written. The directory might not exist before the first save, so the condition has to accept a null `list()` until then.